Every test class that needs the fake app server repeats the same lifecycle code: a field for the server, a @Before that starts it through Host and an @After that stops it. This duplication is easy to get wrong, since forgetting the stop leaks a running server into later tests. Starting and stopping the server should be declared once and shared by all of these test classes.

Today ServerManagerPlusTest holds an AppServer in mServer, sets it in a @Before via Host.startServer() and calls mServer.stop() in an @After. StatisticsTest, MoreAppsTest, HuaweiLoginTest and PurchaseTest carry the same pattern. In the last two the @After also clears system properties, so the server's stop call is mixed in with unrelated cleanup. I want one JUnit rule on Host, Host.Server, that starts the server before each test and stops it afterwards even when the test fails. Tests then reach the running server through get(). A shared abstract base class would also remove the duplication, but these tests already run under AppTestRunner and some keep their own @Before and @After, so a field rule composes better than inheritance.

In this file the @Before and @After go away entirely, along with their imports and the AppServer import. The one call mServer.markBought("openid-7") becomes mServer.get().markBought(...). Classes with extra setup keep their own hooks and drop only the server lines. The rule has to work under AppTestRunner. The request helper in this file is static and does not touch the server field, so it should keep working as long as the rule starts the server before each test body runs. The existing test should still show is_buy going from 0 to 1 after markBought, which confirms get() returns the live server.